In the match list, rows that are scrolled out and reused can show match times from a different match. This happens when the new item's matchTime is null or does not split into exactly four comma-separated parts. Each row should show only its own times, and rows without valid times should show blank time fields, so users never see times that belong to another match.

Today initTime reads item.getMatchTime() and splits it on commas. Only when the split yields exactly four parts does it set time_1 through time_4. If matchTime is null, the split throws inside the try and the exception is swallowed. If the count is anything other than four, nothing is set. In both cases the TextViews keep whatever text they held from the previous binding. In a recycling adapter those views belong to a reused row, so stale times leak onto the new item. A second place later in the class does the same split-and-set on tv_time_1 to tv_time_4 and has the same gap.

The simplest fix is to clear all four views to an empty string before the try, in both places. Adding an else branch would miss the null case, because that jumps to the catch, so clearing up front covers every path. The doc comment should also stop saying the views stay unchanged. A test should bind a row with "a,b,c,d", then rebind it with null and with "a,b,c,", and check that all four views are empty.